The serializer for UpdateMeRequest probably does not compile: its local variables for the decoding input and encoding output are declared with types that do not match what beginStructure returns. It should build again and keep reading and writing full_name exactly as before.

Today deserialize stores the result of decoder.beginStructure in a variable typed CompositeDecoder, and serialize stores encoder.beginStructure in a variable typed ElementEncoder. Those declared types probably do not match the actual return types, so the assignments fail to type-check. The same mismatch appears in the sibling request and DTO serializers. Some of them wrap the result in an adapter, such as new ElementEncoder(...), but this one only calls encodeStringElement and endStructure on the output and the decoding calls on the input. Letting the compiler infer the type with var is the smallest fix that keeps every call intact, provided those methods exist on the returned types. That still needs a check.

Behaviour must not move. full_name is always written. On reading, a missing key leaves bit 0 clear, and the constructor then throws instead of storing null. A test should round-trip a value and should assert that input with no full_name fails.